Request codes for the dao calls in CourseDetailActivity and in several template-related activities are bare integers like 110, 113 and 115. Nothing says what they mean. The same request is easily written with a different number elsewhere, and changing one means hunting through the code. Each call should name the operation it performs so the code reads clearly and the values stay consistent across screens.

In CourseDetailActivity I pass literal numbers as the first argument to the dao. It is 115 to templateDetail, 110 to msgMedicalList and 113 to customerDetail. Other activities pass 115 to templateDetail in the same way, and 110 to msgMedicalList, so the same operation is spelled as the same magic number in many places. The numbers probably work as operation identifiers that the dao or its response handling reads back, but nothing at the call site says so. A typo would silently send the wrong code.

I'll reference named constants from com.lannorix.doctor.http.OperateCode and import it in each affected activity. The replacements are GET_TEMPLATE_INFO for 115, GET_MEDICAL for 110 and GET_CUSTOMER_INFO for 113. I am not redesigning the dao to derive codes itself, because that would ripple through every method signature. Named constants keep the call shape identical and only improve readability. The important constraint is that every constant must hold exactly the integer it replaces, or any handler keyed on that code would break. I still need to check the constant values against the old literals. customerDetail is called with 113 here but with 105 elsewhere, so those need distinct constants, GET_CUSTOMER_INFO and CUSTOMER_INFO, rather than being merged. A compile check is the main test, plus a spot check that each constant matches its old number.